Several local variables in the card content lambda are named for things they don't hold, which makes the code misleading to read. The slider's value reader is called a retry callback and "requestSatisfaction". Its change callback is "storeResponse"/"updateAccess", and its range is "steps". The error text is called "mimeText". The warning text is called "errorText", which is easy to confuse with the real error. The file path is "actualDesc"/"loweredDesc". Each local should be named for what it actually holds, so that reviewers stop misreading the slider, error/warning and install-button logic. Behaviour must stay exactly the same.

The slider block takes a cached object from composer.P(). If P() returns the z0.j_2.a marker, it builds an androidx.lifecycle.i0_2 over state, stores it with l0 and casts it to j7.a_2. It then does the same for a LambdaBlock that depends on context, rebuilding it when composer.h(context) reports a change. Both go to ApkCheckScreens.valueSlider together with a p7.a_2 built from 100.0f. At the call site those three arguments are the current value, the change handler and the range. The locals are named requestSatisfaction/onRetry, storeResponse/updateAccess and steps, and the comment says "retry callback". None of that fits a slider.

The tracker section has the same problem. The string taken from tracker.error, shown only when status is 4 and in warningColor, is called mimeText. The string taken from tracker.warning, shown in mutedColor, is called errorText. That is the worst one, because a reader would assume errorText holds the error. In the action-button code, the string taken from tracker.filePath (null counts as empty) and its Locale.ROOT lowercase are called actualDesc and loweredDesc. Yet the only thing done with them is checking for an ".apk" suffix to decide whether to show Install.

I'll give each local a name that describes what it holds. For the cached objects I'll use valueObj/value and onValueChangeObj/onValueChange. I'll keep the separate Object local plus cast, because the P()/marker/l0 pattern needs an untyped holder before the cast. The range becomes range. The tracker strings become errorText and warningText. The path becomes filePath and lowerPath. I'll also reword the comment to call the first object a value reader instead of a retry callback.

I'm not restructuring the remember-style caching or inlining the casts. Either would risk changing the order of composer calls, and that order is what keeps the slots in line. The composer.h checks, the a0 group keys, and the flag constants 3078, 24960 and 241642 all stay unchanged. The valueSlider argument order stays the same too, so the renames alone carry the meaning.

One edge case needs care. errorText currently exists in the warning branch, and after the rename it exists in the error branch. The two sit in separate if blocks, so there is no clash. I also need to check that filePath doesn't shadow a field or an outer local in the enclosing lambda where tracker.filePath is used. The qualified access keeps it unambiguous either way. All of these locals are scoped to their blocks, so nothing outside this file refers to them.

A test can't see local names, so the goal is to pin down that behaviour is unchanged. The percent label should still truncate 37.9 to "当前 37%". The error line should appear only for a non-blank error with status 4. The warning line should appear for any non-blank warning. Install should show for "X.APK" and "x.apk" but not for a null path or one without the suffix. Recomposing without a change in context should reuse the cached change handler.